The month view's action handler reads the selected day, and that day's events, from the shared view model. The rest of the calendar screen now keeps selection, week, event and current-month state in the calendar view model. So after a language change, or when the bottom sheet refreshes, the header date and the sheet's event list can be stale or wrong. They should follow the calendar view model.

In MonthFragmentAction, two places touch selection state. The locale refresh path builds the header from sharedViewModel.selectedTimeFlow, falling back to today, normalized, when nothing is selected. It then fills adapterBottomSheet from sharedViewModel.getEventsForSelectedDay(). The sheet refresh, which only runs when the header's translationY is 0.0f, also asks the shared model for the selected day's events and animates the sheet closed when the list is empty. In the companion fragment, the channels for week, event and current-month state and the page loading are moving to calendarViewModel. That model is becoming visible to collaborators instead of private. The selected time and the per-day event lookup should come from the same place. Otherwise the header and sheet read one model while the list updates the other.

I'll point all three reads at monthFragment.calendarViewModel and leave the logic as it is. That keeps the null fallback to today, the translationY guard, and the empty-list animateSheet(true) branch. I still need to check that monthFragment exposes calendarViewModel publicly, as DayDetailFragment now does, and that the model offers selectedTimeFlow and getEventsForSelectedDay. A test should select a day through the calendar view model, trigger a locale change, and assert that both the header date and the sheet items match that day. A second case: with no selection, the header shows today.